In the resident home screen, two flows end in the wrong place. A push notification or deep link that opens the resident area lands on the home tabs but never shows the screen it points to. Logging out, or the session ending while the home is open, leaves the user on the home instead of taking them to sign-in. Both should go where the user expects.

MainActivity sets up its bottom navigation in onCreate, hides the splash layout and registers on the EventBus. It has no step that picks up screens handed over by a push or link, so a target passed through transitionHelper is dropped and the user sees only the home tabs. onBusEvent handles OPEN_EVENT_DIALOG and the tab-switch events. A MAIN_LOGIN event, which is probably posted on logout or session expiry, has no branch here and goes unhandled. I'll call transitionHelper.transition after initNavigation and hiding the splash, and put any pending screens on the router with newChain, so they stack above the home and back returns to the tabs. When there are no screens the callback does nothing. I ignore its second argument, whose meaning still needs a look in the helper.

For MAIN_LOGIN I'll call router.newRootChain(AuthScreen.Auth()) and return early, so the home is replaced and back can't reach it, and no later branch in onBusEvent runs for that event. I could finish the activity and start a login activity instead, but the router already owns navigation, so I stay with it. Where MAIN_LOGIN is posted, and whether AuthScreen.Auth is set up for this router, still needs checking. Tests should check that a push-started launch shows its target above the home, that a plain launch shows the home, and that MAIN_LOGIN replaces the whole stack with sign-in.